In the shop list request setup, the stored current-city id sits in a local called `l1`. The name says nothing and is easy to misread as the number 11. Rename it so it reads as the stored area id, and update the nearby comment to match. Behaviour stays as it is.

While building the `ShopListRequest`, the code reads `CurrentLocation.getInstance().getAreaId()` into a `Long` named `l1`. It then sets `request.areaId` from the `area` field when that is non-null, and from `l1.intValue()` otherwise. The comment above explains that precedence and notes that `l1` is unboxed, so a null stored id throws when `area` is null. The only problem is the name. `l1` tells a reader nothing, and in some fonts it looks like a numeral.

I am renaming it to `storedAreaId`, which matches the comment's own term "stored id". I will update the comment to use the new name as well. The ternary, the early return when `request.areaId == 0`, and the null-unboxing behaviour stay exactly as they are. The variable is local to this block, so nothing else needs to change, and no new test is required for a behaviour-neutral rename.